After the access-token login succeeds, the splash screen shows "logged in as …" and then stays there, so the user cannot go any further. A logged-in user should be taken straight to the home screen, with the device's last known location passed along when one exists, and the splash screen should close so that Back does not return to it.

In the login response handler, the ACTION_COMPLETE branch parses the login data through JSONParser.parseAccessTokenLoginData and sets textViewStatus to the logged-in string, and nothing happens after that. I am making the splash screen start HomeActivity directly and then call finish(). JSONParser now sets HomeActivity.passengerScreenMode itself instead of looking the home screen up by name, so the home screen is a plain dependency here as well. I take the location from Data.getLastKnownLatLng() and add latitude and longitude extras only when it is non-null. That way the home screen can centre on the device when a location is known and fall back to its own default when it is not, rather than receiving bogus zeros. The status text stays set before navigating, which does no harm.

The test base currently keeps the splash activity as the context for its server calls. Once the splash finishes, that no longer works, so the base should build a separate plain Activity after waiting for Data.userData. A test should check that a successful login starts HomeActivity with the coordinates when a location is known, that neither extra is present when it is not, and that the splash is finishing. Failure flags should still leave the user on the splash screen with the server message.